The routing indicator composable in the feedback routing screen no longer builds against the updated theme and annotated-text APIs. The module is moving to the design-system typography. This composable needs to follow that move so the route and operated-by lines keep rendering with their theme styles.

Right now the composable reads its theme through `RoutingIndicatorTheme.current`. It calls `AnnotatedText` twice, both times passing `segments` and `style`. The first call draws the route line, with icons sized from `routeIndicatorTextStyle.fontSize.value.dp`. The second draws the operated-by line under the row. Around it, the theme's flavour objects now take `headlineMedium`, `displayLarge` and `labelMedium` directly, and `TextStyle` comes from Compose text. The theme accessor and the `AnnotatedText` parameter names changed along with that, so this call site is stale. I'll read the theme via `.value` and pass `annotatedText` and `color`. I won't add an overload that keeps the old names, because that would only keep two signatures alive. The theme's text styles now go into a parameter named `color`, so I still need to check its declared type.

The column layout, the weighted spacer and the icon-sizing rule stay the same. The icon size still depends on the font size being set. That holds only if the design-system styles define a concrete `fontSize`, which needs a look. A rendering test should show both lines in their themed styles, with the route icons matching the text's font size.